The main page fragment talks to its helper libraries through names nobody can read. Animation calls are single letters, the event bus classes come from a project-local package while the thread-mode setting comes from the standard greenrobot one, and bar heights come from a local utility. The finish-clean fragment and splash screen now post and register on the standard greenrobot bus, so this page has to listen on that same bus or it misses events such as the first-function-finished signal and the sticky write-permission result. The page should use the real library APIs so it stays readable and works with its neighbours.

Right now MainPageFragment takes EventBus and Subscribe from a package under android.support.v7.app.ActionBarActivity.eventbus, but ThreadMode from org.greenrobot.eventbus. Its Lottie views are driven by calls like g(), b(false), c(true), a(true), a() and a(listener). The status bar and navigation bar heights come from a local BarUtils. What these single-letter methods do is unclear from their names. Worse, a() with no argument, a(true) and a(listener) are three different overloads that look almost the same. Anyone reading the permission guide code has to guess which one starts, loops or stops an animation.

The pressing need comes from the files around this one. FinishCleanFragment2 now posts FirstFunFinishEvent and ShowPermissionGuideEvent through org.greenrobot.eventbus.EventBus.getDefault(), and it posts IsAcceptWritePermission with postSticky. SplashActivity now registers with the same greenrobot default bus. If this fragment keeps its subscriber annotations and its EventBus reference tied to the local package, it probably sits on a different bus instance, or its methods carry an annotation greenrobot doesn't recognise. Either way it would never hear those events. So I'm switching the EventBus and Subscribe imports to org.greenrobot.eventbus. That puts them beside the ThreadMode import that is already there and makes the fragment consistent with its peers.

In afterWritePermission, the old call was EventBus.getDefault().e(acceptWritePermission). Since the sender now uses postSticky for IsAcceptWritePermission, the matching consumer call is removeStickyEvent. Without it, the sticky event would be delivered again every time something registers. I'm keeping the existing null check around it as it is.

For Lottie I'm mapping each call to the named method it corresponds to. g() becomes playAnimation, b(false) becomes useHardwareAcceleration(false), and a(listener) becomes addAnimatorListener. The no-argument a() becomes cancelAnimation, both in the guide click handler and in the teardown path. In the three vivo permission-guide branches, a(true) becomes enableMergePathsForKitKatAndAbove(true) and c(true) becomes loop(true), followed by playAnimation. The order within each branch stays as it was: asset folder, animation file, merge paths, loop, play. I still need to confirm that the Lottie version on the classpath exposes useHardwareAcceleration and loop under these names, because newer releases renamed or deprecated some of them.

For the bar heights I'm using ImmersionBar.getStatusBarHeight and getNavigationBarHeight. The splash and main activity files are also bringing in com.gyf.immersionbar.ImmersionBar, and the log message in onGlobalLayout already labels the value "ImmersionBar". The global layout listener still removes itself after the first pass, so the heights are logged once. Those values only feed Logger.info here, so a small difference between the two utilities would not change layout. I could keep BarUtils, but that would leave this fragment as the only place still relying on it.

The other @Subscribe methods in this class need a look to make sure they now resolve to the greenrobot annotation and still declare their threadMode. A test should check several things. Posting FirstFunFinishEvent on the default greenrobot bus should reach the fragment. A sticky IsAcceptWritePermission should be handled once and then no longer be sticky. The permission-guide animations should loop, and the guide animation should stop when its item is tapped or the fragment is destroyed.